The click listener that handles the purchase buttons and the payment-method block on the subscription update screen is named for that one screen. Yet what it handles are general payment actions. This makes it look screen-specific and discourages reuse on other payment screens. It should carry a general payment name, and every button must keep triggering exactly the action it triggers today.

Right now `onViewCreated` attaches a `SubscriptionUpdateClickListener` to five views, each with its own index. `purchaseButton` gets 0, `sbpPurchaseButtonLayout` gets 1, `sberPayPurchaseButtonLayout` gets 2, `eripPurchaseButtonLayout` gets 3 and `paymentMethodBlock` gets 4. The comment above them warns that the index alone decides which action a view fires. These are generic payment actions (card purchase, SBP, SberPay, ERIP, choosing a method), so a name tied to subscription updates is misleading. I am renaming the listener class to `PaymentClickListener`. I am not adding a second class, because two listeners that switch on the same indices would drift apart. The same `this` and the same indices go into the new constructor, and the comment names the new class so it stays accurate.

The index-to-view mapping must not change. I keep each view paired with the same number, and the `?.` calls stay as they are, so missing views are still skipped. Any other place that builds the old listener, probably only inside the listener's own file, still needs a look and an update so the build does not break. A test should click each of the five views and check that each fires the same action as before. In particular, `paymentMethodBlock` must still open method selection and not trigger a purchase.